Across several of our data binding classes, fields have unclear or inconsistent names. Examples are `viewModel2`, `viewModel3`, `mboundView7` and `textView2`, and in the chip-in loading item binding there is `itemBinding`. The binding field should follow the shared `m`-prefixed convention so that the generated-style classes read consistently and are easier to maintain.

In ItemChipinItemLoadingBinding, `setBinding` stores the incoming ChipinItemBinding in `this.itemBinding` and sets dirty flag 0x2. `executeBindings` then reads the same field into its local `Binding`. Two of the other binding classes in this cleanup, HomeBinding and WithdrawHistoryBinding, are moving to `mViewModel` members, so I'm renaming the stored field to `mBinding` in both places. Behaviour must stay the same: the setter still ORs 0x2 into `dirtyFlags` inside the synchronized block, and the rebind still reads the current value. The field is probably declared in the parent, ChipinAmountBinding, so its declaration has to be renamed there too, and the name must be identical in the setter and in the read.

A cheap alias or a local rename alone would leave the naming mixed, which is the thing we're trying to fix. For a test, calling `setBinding` and then `executeBindings` should still apply the refreshing-based visibility. A null binding should still be handled as before.